Saving a History record through the full-statement path stores values in the wrong columns, so a reloaded record's search key, id, guid, id string and dates can come back scrambled or missing. Each column should receive its own field's value, and null values should stay null.

Today bindToStatement binds the model id at position 1. It then hands off to bindToInsertStatement with an offset of 1, assuming the full statement's columns are id followed by the insert columns in the same order. The full statement's column order is probably searchKey, id, guid, idString, createdAt, updatedAt. If so, the id lands where searchKey belongs and every later value is shifted. I still need to confirm that order against the statement's query text in the adapter, and check what bindToInsertStatement actually binds.

I don't want to adjust the offset or reorder the delegation. The insert statement's layout isn't guaranteed to match the full one, so I'll bind all six positions directly in bindToStatement. Strings go through bindStringOrNull. The two dates are converted with global_typeConverterDateConverter only when they are non-null, and otherwise passed as null to bindNumberOrNull. A test should save a History with every field set, reload it and compare each field. It should also save one with null dates and a null searchKey and check that they stay null.